The helper that collects the texts an activity shows also returns text from views that are laid out but not actually on screen, such as neighbouring pages of the guide pager. Tests therefore can't check which guide page is really visible. Only on-screen text should count.

Right now visibleTexts walks the decor view, skips any view whose isShown is false, and adds every TextView with non-blank text. isShown only checks the visibility flags up the parent chain. A page that a pager keeps laid out off to the side still passes that check, so the guide's second title probably gets reported even while the first page is the one displayed. I want the test to assert that titles[0] is present and titles[1] is not, and that assertion can't hold while the helper behaves this way.

I'll keep the isShown pruning for whole subtrees. On top of it I'll require getGlobalVisibleRect to return true for a TextView before its text counts, which drops views clipped entirely out of their ancestors' bounds. I considered comparing page positions by hand, but that would tie the helper to ViewPager internals. I'll allocate one Rect per call and reuse it for every view. The home-tab check still has to find nav_home in MainActivity, so that label needs to land inside a visible rect.